The pictogram detail view model is hard to read in a few places, and the same is true of some neighbouring views. The player listener compares the playback state against a bare number with a comment explaining it. One call uses a Java-style getter on the fragment instead of a Kotlin property. Two caught exceptions have cryptic variable names. The pictogram-form opener takes a flag whose name suggests a date clone when it really means "open as a copy". I want these names and forms made clear without changing any behaviour, so the code is easier to maintain.

In PictogramDetailViewModel, the ExoPlayerManager.ExoPlayerEventListener callback onPlayerStateChanged switches on playbackState, and its only branch matches the literal 4. A comment says this means playback ended, and the branch calls executeRulesForEndPlaying. The ExoPlayer library already defines that state, so I will match Player.STATE_ENDED and import com.google.android.exoplayer2.Player. The comment then adds nothing and can go. This should keep the same match as long as STATE_ENDED is 4 in the ExoPlayer version the project uses, which is what the existing comment implies. Other states still fall through untouched.

The Dexter permission request reaches the activity through pictogramDetailFragment.getActivity()!!. Elsewhere in the same class the code already uses pictogramDetailFragment.activity!!, for example in openPictogramForm. I will switch to the property form for consistency. The not-null assertion stays, so a detached fragment still fails the same way. The two catch blocks around the speech listening call name their exceptions seRA and gNotAvailable, but neither body uses the variable. Both only hide the speechLottie view. I will call them exc. Because each catch has its own scope, reusing the same name is fine, and the handling stays the same.

openPictogramForm takes isDateClone, which it passes straight through to FragmentNavigationUtil.openValidatingPictogramFormFR. The name is misleading, since the flag means the form opens a copy of the pictogram, so I will rename it to isCopy. Callers pass it positionally as far as I can tell, but I still need to check for named-argument call sites in other files, because those would break. The navigation util's own parameter name may deserve the same look, but that is outside this file.

This belongs to a broader readability pass. The same kind of tidying happens in sibling classes: loop variables and single-letter names get renamed in the detail fragment and the audio view, redundant casts go after smart casts in the category and recommendations views, and the analytics call in the fragment now uses logEvent, which needs to exist on AnalyticsLogger. None of this should change behaviour. A test worth keeping would drive the listener with the ended state and check that the end-of-playing rules run, and that other states do not trigger them. That pins down the constant swap.